Several local variables and parameters have names that say nothing about what they hold. One example is `msg2` in `FragmentContainerViolation.violationMessage`, which holds the start of the message. The names should describe their contents so the code is easier to read. Behaviour and message text must stay exactly the same.

In `violationMessage`, a local called `msg2` holds the opening words of the message. In the default branch it is "Attempting to use <fragment> tag to add fragment ". In the type 1 path it is "Attempting to add fragment ". The fragment, the container and, for type 1, the FragmentContainerView suffix are then appended to it. The name `msg2` suggests there is a first message or a second one, and neither exists. I am renaming it to `prefix`, which is what it is. I am keeping the odd switch shape, where the default returns and case 1 falls out of the switch. Restructuring it would widen a rename into a logic change.

Other files have the same kind of misleading names. Examples are `swigValue` for a Size, `script` for an address or package name, and `tileId` for a HelperConfig. I am renaming those in the same pass. All of these are locals or parameters, so callers are unaffected. A test should assert the exact message strings for type 1 and for some other type, so the rename is confirmed to leave the text unchanged.